Events written to the Windows NT event log by this appender show the wrong category: each is one below what the message resource defines, so categories are shifted or missing. Categories should appear exactly as defined for each level (ERROR, WARN, everything else), so operators can filter events by category.

Right now the appender computes a category with getEventLogCategory for the event's level and subtracts one before handing it to Advapi32.INSTANCE.ReportEvent. The comment says ERROR gives 0, WARN gives 1 and anything else gives 3, which means getEventLogCategory returns 1, 2 and 4. Windows event categories are 1-based indexes into the category message file, so 0 is no category at all and everything else is off by one. That is the bug.

I could change getEventLogCategory to return lower values instead, but those values are probably meant to match the category message definitions, and other code may call it too. That still needs a look. The smaller fix is to pass its result through unchanged and update the comment to say 1, 2 and 4. Event ID, type, SID and the single insertion string stay the same. A test should check that ERROR, WARN and another level such as INFO report categories 1, 2 and 4.